The video screen has three playback problems. If the user leaves the screen while the player is still seeking to the saved position, the video can start playing, and take audio focus, after the activity has gone into the background. Each time a video loads, the asset file descriptor opened for it is never closed. Audio focus is requested with a default stream type rather than the music stream that media playback uses, unlike what media apps normally do. Video should start only while the screen is in the foreground, should not leak descriptors, and should request focus for music playback.

Today `start()` and the seek-complete listener in the prepare path both call `requestAudioFocus` with `AudioManager.USE_DEFAULT_STREAM_TYPE`. That constant is meant to choose which stream the volume controls adjust, not to name a stream, so focus is probably not being tied to music playback. I want `STREAM_MUSIC` in both places, and the same change in the audio player classes so that every playback path asks for focus the same way. Separately, the load code opens an `AssetFileDescriptor` from `files.openAsset(...)`, hands its descriptor, offset and length to `mediaPlayer.setDataSource`, and then drops it without closing it. The player keeps its own reference to the data source, so I can open the descriptor in a try-with-resources. The existing `IOException` catch then also covers an error on close.

The larger problem is the seek listener. It starts playback whenever the seek finishes and focus is granted, even if the seek finishes after `onPause`. I will add a check on the activity's `resumed` flag before requesting focus. I need to confirm that this flag is set in `onResume` and cleared in `onPause`, and that `onResume` really seeks again. If those hold, a seek that lands while the activity is paused does nothing, and because the listener is removed only after playback actually starts, the next seek in `onResume` starts the video. I will update the comment on the listener removal to match.

A test should cover these cases. If `onPause` happens before a pending seek completes, there is no `start()` call, no focus request and no call to `setPlaybackActive`. A later resume and seek does start playback and clears the listener. The asset descriptor is closed after `setDataSource`. Focus requests pass `STREAM_MUSIC`.